On Android 13 and later (API 33+), the login screen's WeChat auth flow goes through a broadcast receiver that is registered without saying whether other apps may send to it. The receiver should accept the "com.action.weixin.auth" broadcast from inside the app only, and older Android versions should keep working as they do now.

LoginActivity builds an IntentFilter for the "com.action.weixin.auth" action and registers authReceiver with the plain two-argument registerReceiver. Newer Android versions expect a context-registered receiver to state whether it is exported, and the Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call below 33. The auth broadcast probably comes from the app's own WeChat callback activity, so not exported should still deliver it. That is worth confirming by checking how the broadcast is sent.

The other choice would be ContextCompat.registerReceiver from the support library, but that depends on whether the support version in use provides it. An SDK check plus an import of android.os.Build is the smallest change. Unregistering stays as it is. A test should check that an in-app "com.action.weixin.auth" broadcast still reaches authReceiver on API 33+.